Video lists and the "other channels" news list sometimes stop offering older items. If a tab holds only a few stored rows, so that all of them fit on the screen, it never asks the server for older ones, because the user has nothing to scroll. And once the server has answered with nothing older, returning to the end of the list never asks again. Older items should load whenever the end of the list is on screen, whether or not it was scrolled to. Each later visit to the end should also ask again. Otherwise content stays missing until the user clears data.

The list fragments ask for older items from their onScroll callbacks. In VideoFragment and NewsByOthersListFragment the check is that firstVisibleItem plus visibleItemCount equals totalItemCount minus one. It fires only when exactly one row is left below the screen. When every row fits, the sum equals totalItemCount, so the request never goes out. Scrolling cannot fix that, because there is nowhere to scroll. The loadingInProgress guard causes a second problem. Its comment says it is cleared only after a successful, non-empty response. An empty answer leaves it set, so that list never asks the server again.

I will relax the condition to greater-than-or-equal, so it also covers the case where all rows are visible. I will also clear loadingInProgress as soon as the response callback runs, whatever the answer holds. I considered a separate trigger that fires after the first page is drawn. The onScroll callback already runs on layout, though, so widening the comparison is smaller and keeps one path for loading. Clearing the flag first thing in the callback also covers the branch where the activity is finishing. A stuck flag there would otherwise leave the fragment unable to ask again.

Clearing the flag on an empty answer changes behaviour: every return to the end now sends a request. That is what I want, because the server may have new older items later. The flag still blocks overlapping requests while one is in flight. I need to check that onScroll does not fire so often while idle at the end that it floods the server. Each call is guarded, and it is probably triggered again only by a layout or scroll change. The same fix belongs in FacebookNewsFragment, and probably in the other list fragments that use the same pattern.

For this test class, the existing scroll tests end when everything has loaded. After that I want a helper that scrolls back to the top with setSelection(0), idles, then jumps to the last row. It should report whether a new loading dialog appeared, counting ShadowDialog.getShownDialogs() before and after, and pump until loading() is false. Calling it twice in a row catches the empty-answer case: the second call only succeeds if the flag was cleared after the first answer, which held nothing older. I will add both calls to the video and the other-channels tests.

For the fits-on-the-screen case, I need a tab that starts with fewer stored rows. The forget helper already deletes rows by server id from websitenews and aapnewsbyothers. I will extend it to youtubevideo too, so video rows can be removed the same way. One new test forgets "vidHang0004", opens the videos tile and takes the VIDEO_HANGOUT list. It then pumps until the list holds 4 rows and checks that the fourth title is "Hangout with students". The other forgets "205" and "206", opens the website news tile and takes the OTHER_CHANNELS_NEWS list. It expects 6 rows, with the last titled "Awaz Aapki: students talk about college admissions".

Neither new test scrolls at all. If the rows come back, it proves the load started from the first layout alone. The Facebook and Twitter tests in SocialFeedsTest get the same pair of checks, so the pattern is pinned in every fragment that shares it.